MainActivity holds its native import bridge and its dark-mode detector through helper types with short, unclear names. Their only methods are called `a()` and `d()`, they return raw `Object`, and every call site has to cast the result to `NativeImportBridge`. This is hard to read and easy to get wrong, and tests have to repeat the same cast. The wanted outcome is for these fields to use the standard Kotlin runtime's lazy and function types, so the import bridge is typed and callers and tests get it without a cast. Behaviour must not change: one bridge per activity, created on first use.

Today `nativeImports` is an `s1.c_2` built in the constructor from a local class `_nativeImports$2`. That class extends `D1.f_2`, implements `C1.a_2`, and returns a new `NativeImportBridge(MainActivity.this)` from `a()`. Four places read it, each as `((NativeImportBridge) this.nativeImports.a())`: `onCreate` calls `accept$app_universalRelease(getIntent())`, `onDestroy` calls `close$app_universalRelease()`, `onNewIntent` calls `accept` again, and `onWebViewCreate` registers the bridge as "VelroTorNativeImports". In `onCreate`, the dark-mode detector `E.j` is typed `C1.l_2` and is called through `d(resources)`, with the result cast to `Boolean`.

What `s1.c_2`, `C1.a_2` or `C1.l_2` actually guarantee is unclear from their names. The untyped `a()` is why every caller needs a cast. The same unclear pattern appears across the package. `NativeTts` uses `D1.e_2` for null checks and `K1.l_2.K` for string replacement. `VoiceNameKey` extends `f_2` and implements `C1.l_2`. Other classes use a `checks.Checks` helper. All of these are moving to the `kotlin.*` runtime types, so MainActivity should move the same way and not be left as the one outlier.

I'll make the field a `Lazy<NativeImportBridge>` created with `LazyKt.lazy(initializer)`. The initializer becomes a `Lambda` that implements `Function0` and overrides `invoke()`. Callers then use `getValue()` with no cast, and `detectDarkMode` becomes a `Function1` called through `invoke`. I could instead write a plain nullable field with a null check, which the one-instance-per-activity shape suggests. But that means writing my own locking, while `LazyKt.lazy` with no mode argument is synchronized already. That matters here. The bridge is handed to `addJavascriptInterface`, and those calls probably arrive on a WebView thread while the lifecycle methods run on the main thread. I can't tell whether `s1.c_2` was synchronized, so the standard default is the behaviour I can name.

A few edge cases. `onDestroy` still calls `getValue()`, so if nothing touched the bridge earlier, it gets created only to be closed. That was already true with `a()`, so nothing changes there. The initializer class has another member after `invoke()` that I'm not touching. I still need to confirm that it passes arity 0 to the `Lambda` constructor and not some other count. `E.j` must now be assignable to `Function1`, and `a.F_2`'s constructor must accept a `Function1` as its third argument. I still need to check both of those types before this compiles.

Beyond this file, `ImportTest` reads `controller.get().nativeImports.a()` and `activity.nativeImports.a()` with casts. Both become `getValue()` with no cast. `VoiceNameKey`, `NativeTts`, `NativeImportBridge`, `EvalResultCallback` and `WebViewLoadTask` move to the `kotlin` types in the same sweep. `NativeImportBridge` also swaps `K1.d_2.Q` for `StringsKt.substringAfterLast` with the original segment as the fallback. Since several files change together, the Kotlin stdlib has to be on the app's runtime classpath, which probably needs a look in the build setup.

For tests, the existing import tests should keep passing unchanged apart from the accessor. They cover the name and size of a file opened by the launch intent, and the three error messages for an unsupported format, a remote URI and an out-of-scope file URI. I'd also pin down that repeated `getValue()` calls return the same `NativeImportBridge`, and that an intent handled in `onNewIntent` lands in that same instance. That is exactly the property the lazy wrapper exists to guarantee.